When a step looks up a view that already exists, the lookup acts on it immediately without first letting the screen settle, so the step can grab a view from a screen that is still updating. Every lookup should get the same settling wait, whether the view is present yet or not.

Right now the step lookup calls findAll(name) once and only falls into settleUntil when fewer than nth views come back. If enough matches exist on the first look, the step proceeds with that list straight away. That means the settling path only runs for screens that are visibly short of views. A screen that already shows a match, perhaps an old one about to be replaced or one still being filled from the server, gets no wait at all. The behaviour then depends on timing, which probably makes tests flaky.

I'll always call settleUntil with the same condition and the 5000 limit, then take findAll(name) afterwards so the list reflects the settled screen. I'm assuming settleUntil returns promptly once the condition already holds and lets pending work run first; that still needs a look. Failures keep the same shape: an exception from settling is wrapped in IllegalStateException, and a short list after settling still throws IllegalArgumentException naming the step and the current screen class. A test should pin that a match existing before the screen finishes updating resolves to the settled view.